The RTSY item inserter in app.profile, like its sibling discovery inserters, is written against opaque base and statement types (g_2, d_2) with one-letter method names such as b, a, f, F0 and j. Reading or reviewing the insert logic means guessing what each call does. It should read in terms of the standard Room insert-adapter and SQLite statement API, with the SQL and the binding behaviour unchanged, so it can be maintained alongside the other inserters.

Today DiscoveryRtsyEntityInserter extends g_2 and overrides b(), which returns the INSERT OR REPLACE into discovery_rtsy_table with nullif(?, 0) on the id. It also overrides a(statement: d_2, entity), which binds the id as a long through f, tileId and userId as text through F0, and the nullable title and text either through F0 or as NULL through j. From usage, g_2 behaves like Room's EntityInsertAdapter, with b as createQuery and a as bind. d_2 behaves like androidx.sqlite.SQLiteStatement, with f as bindLong, F0 as bindText and j as bindNull. I am renaming to those real types and methods rather than wrapping or aliasing the odd names, because the sibling inserters (core values, tile order, trending essay, topic tiles) are moving the same way and should all share one vocabulary.

The query string, the placeholder positions 1 through 5 and the null handling must stay exactly as they are. Every placeholder is still set on each call, so a reused statement carries no stale value. The comment still says NULL goes "through j", and that should probably read bindNull now. Whatever DAO or database class builds this inserter likely needs a look too, so it calls the renamed API. A test should insert an entity with id 0 and check that a rowid is assigned. It should insert again with a nonzero id and check that the row is replaced. It should also cover a null title or text and check that the column reads back as NULL.